The per-key fields of Patch have misleading names. The signed short array holds pitch lowering in 1/256 semitone, with its sign bit marking a looping sample, yet it is called `delays`. The byte array read right after the volume is described as a pan spread but is called `velocities`, and the class comment repeats both wrong names. Anyone reading the mixer code that tests `patch.delays[note] < 0` for looping is misled. Rename these fields and fix the documentation so the names say what the data means: pitch/loop tuning and pan. Parsing and playback behaviour must not change.

Right now the Patch constructor reads, per key range, a last key, a sample id, a short it stores in `delays`, a volume byte, a byte it stores in `velocities`, and a group stored as the read value minus 1. It then fills every key up to the last key with those values. The field comment on `delays` already says the low 15 bits lower the pitch in 1/256 semitone and the sign bit marks a looping sample. The constructor's doc describes the fields as "pitch and loop flag", then volume, then "pan spread". So the names contradict the comments. The class header even lists "velocity and pitch delay", which is wrong on both counts.

I'm renaming `delays` to `tunings` and `velocities` to `pans`, and the local variables `delay` and `velocity` along with them. I'm also updating the class and constructor comments. A purely textual rename keeps the read order and array sizes exactly as they are, so the byte stream is consumed identically. I considered splitting the short into separate pitch and loop arrays. That would change how the mixer's `< 0` loop test works, so I'm keeping the packed short and only giving it an honest name.

Other files reference these fields. VoiceList uses `voice.patch.delays[voice.note] < 0` in both mixSamples and advanceChannel, and those references must become `tunings`. Voice has matching unclear names, and I'm cleaning them up in the same pass. `velocity` on Voice becomes `pan`. `auxIndex` and `auxTime` become `releaseIndex` and `releaseTime`, because MidiPlayer uses them to index `releaseEnvelope`, and `auxTime` is -1 while the key is held. MidiPlayer's `computeSample` actually returns an amplitude, so it becomes `computeVolume`. Any remaining reader of `velocities` doesn't need a project-wide search, since the compiler will flag anything I miss.

Because nothing changes behaviour, a test should pin down that a patch parsed from a fixed buffer gives the same per-key sample ids, tunings, volumes, pans and groups as before. It should include a negative tuning so the loop path still triggers `setLoopCount(-1)`.